When sharing a payment receipt to a message, if the phone's photo album does not take the new picture (for example, because the device is full), the app still goes on to the contact picker as if the picture were saved. Instead, the user should be told the picture was not saved, and nothing further should open. Otherwise they end up sharing a picture that does not exist.

In the save step of StoreImageUtils, the catch block calls Observable.error(e) and discards the result. That call does nothing inside a map lambda, so any exception from the save or the album copy is swallowed. The lambda then returns file.getPath(). If the file was already created before the album step failed, onNext fires and the share carries on to the picker. The only failure that reached onError was a null file leading to an NPE after the catch. The existing comments claim otherwise. The album copy also fails silently: saveFileByFileData returns "-1" or "-2" on failure, and the code wraps that in new File and tries to insert it anyway.

To fix this, the catch should throw a RuntimeException carrying picture_save_fail, with the original exception as its cause, so RxJava routes it to onError. I also need to check the two failure codes right after the copy and throw. I will update the comments to say that errors reach onError through the catch. I still need to check that the subscriber's onError shows the message on screen. The test should register an album provider that refuses every insert (probably by throwing something like SQLiteFullException), tap share, pick "message", and assert that picture_save_fail appears and that no activity is started.